The circle progress view keeps its two drawing rectangles in fields called `oval` and `oval2`. These names say nothing about which ring each one describes. `onDraw` also reaches the outer rectangle in two ways: through a local alias in one spot and through the field directly in another. Anyone reading or changing the draw code has to trace both rectangles before they can tell which is the inner circle and which is the thick outer background ring. I want names that make each rectangle's role obvious, with no change at all to what is drawn. This is part of a wider naming cleanup.

Today `CircleView` allocates two `RectF` fields in its constructor and reuses them on every draw. `oval2` is the outer rectangle. It extends half of `size` beyond the view's edges, and `circleOuterBackgroundPaint` strokes a full 360-degree arc on it with stroke width `size`, which covers everything outside the circle. `oval` is the inner rectangle, inset by half the stroke width on each side. Three things are drawn on it: the filled oval with `circleInnerBackgroundPaint`, the full track arc with `belowCirclePaint`, and the progress arc from `startAngle` through `drawAngle` with `aboveCirclePaint`.

The confusing part is inside `onDraw`. A local `RectF outerOval = this.oval2` is created and used for `set(...)`, but the following `drawArc` call refers to `this.oval2` directly. Both point at the same object, so the behaviour is correct. Still, a reader sees two names for one rectangle and a third generic name for the other one.

My plan is to rename the fields to `innerOval` and `outerOval` and remove the local alias, so that `set` and `drawArc` both go through `this.outerOval`. I considered keeping the local and only renaming the fields. I rejected that because a local with the same name would shadow the field and keep the double path. I also considered allocating the rectangles fresh inside `onDraw`, and rejected that too: the current reuse avoids creating objects on every frame, and I want to keep it. Both fields stay `private final` and are still created in the constructor. The arguments to `set` and the paint calls, including `setStrokeWidth(size)`, must stay exactly as they are, and so must the draw order (fill, then track, then progress arc).

Both fields are private, so nothing outside the class should need to change. I will still search the rest of the class, for example `onSizeChanged` and the saved-state code, for any remaining use of `oval` or `oval2`, because any leftover reference would fail to compile. The other renames in the same cleanup are in `BaseTask` and `TopActivity` and do not depend on this one.

There is no new behaviour here for a test to cover. A useful check is that rendering the view at a fixed size and angle produces the same output as before, including the corners covered by the outer ring and the progress arc's start and sweep.